When a repository runs its Room query again for the same LiveData, the previous query stops before the new one is really watching the table. A write in that gap is missed, so the LiveData can keep stale data. Re-querying must never lose a write.

Today CustomDisposable.addDisposable subscribes the new flowable on an io thread and at once removes the previous query for that target from compositeDisposable, which disposes it. The new subscription starts asynchronously, so for a moment nothing observes the table. Room then probably drops its change triggers and does not see a write made meanwhile. Disposing earlier or later on the calling thread cannot close that gap. Instead, I group each target's queries in their own CompositeDisposable. I take the previous one out of the global set with delete, which does not dispose it, and keep it in the new group. In doOnNext, on the new query's first result, I remove and so dispose it. I register the group in liveQueries before subscribing. If a new query fails before any result, the previous one stays alive in the group, which is tolerable.

In LoginTest, counting reads alone is no longer a sound sync point. I also observe repository.failed and wait until each getGKUUser has delivered its result, probably one emission per call. That way every pass replaces a query that already has its first result.